The article list fragments keep the article state (draft, pending review, rejected, approved) in a field called `type`, and the factory parameter is named `articleType`. The value is really a document status code. It is passed to `setStatus` and `setStatuss`, and it is compared against `DocStatusEnum`. The misleading name makes the code harder to read and invites confusion with a real article type. The field and parameter should be named for what they hold.

Right now `MyArticleView.newInstance(int articleType)` stores the value in the arguments bundle under `TAG`, and `initData` reads it back into a field named `type`. That field then flows into `MyArticlePresenter.setStatus`, into `Register.registerMyArticleItem`, and into `MyArticleReq.setStatuss` in `onLoadData`. The Chinese comment on the field already says it is the article state. So everything downstream treats it as a status, and only the local name says "type". `AdminisArticleListView` has the same pattern. There, `type` is compared against `DocStatusEnum.unchecked.getCode()` and `DocStatusEnum.pass.getCode()` to pick between `ToCheckListReq` and `PassListReq`.

I'll rename the field and the factory parameter to `status` in both fragments. Every read and write of the field gets updated, and nothing else changes. I'm not touching the bundle key `TAG`, so arguments saved across fragment recreation still read back correctly. Only the Java parameter name changes, so callers of `newInstance` keep working. Renaming `setStatuss` would be a wider API change in the request class, so I'm leaving it alone. Behaviour should not change: the same status code should still reach the presenter, the item registration and the request, and the admin list should still pick the same request for each code. A quick check that each status tab loads the same list as before is enough.